The course-pay test assumes the orders table starts with exactly six seeded rows. It waits for a seventh and reads index 6. Other tests now seed more orders, for example extra bookings and reviews waiting for a teacher, so this assertion breaks. The test should find the new order however many rows are seeded.

Right now the test clicks tvNext, then waits until `orders.size() > 6` and takes `orders.get(6)` as the order that was just created. That hard-codes the fixture size. The order-list test now expects more bookings (two with a teacher, four in the full list), so the shared seed data has probably grown, and index 6 would point at a seeded row instead of the new one. I'll read `orders.size()` into `seeded` before clicking tvNext. Then I wait for the size to exceed `seeded` and read `orders.get(seeded)`.

The order of steps matters. The count has to be taken before the click, or the backend may already have added the row and `seeded` would skip past it. This relies on the new order being appended at the end, which the old index-based read already assumed. The checks on the coupon id cp6102 and the 169.15 total stay as they are, and so do the Alipay toast wait and everything after it.